The profile-details JSON adapter reads and writes the `occupationTypeV2Object` field through its own numbered duplicate occupation model and a matching numbered adapter. Other profile code uses a single shared occupation type. Because of the duplicate, the occupation value a parsed profile carries does not line up with that shared type.

The field should use the shared occupation model and its adapter, in both reading and writing. Behaviour must stay the same: an explicit JSON null still becomes null, and the key is still always written. This removes one more duplicate from the profile GraphQL layer.

Right now `ProfileDetailsAdapter3` declares its local `occupationTypeV2Object` as `OccupationTypeV2Object2?`. It fills that local at response index 2 through `Adapters.nullable(Adapters.obj(TypenameFragmentAdapter4, true))`. `toJson` writes the field back through the same adapter chain. The nested adapter is the only piece tied to the duplicate type. The nullable wrapper and the buffered `obj(..., true)` flag are what give the field its current behaviour, so those stay as they are. I swap the import and the local's type to `OccupationTypeV2Object`, and swap the inner adapter to `TypedWrapperAdapter` on both the read and write paths.

I could have kept the old adapter and converted its result into the shared type before building `ProfileDetails`. That would keep the duplicate alive and add a mapping step that can drift, so I point the adapter chain straight at the shared type. Before relying on this I still need to confirm two things. First, `TypedWrapperAdapter` is really an `Adapter<OccupationTypeV2Object>`. Second, it copes with being buffered, since the `true` flag means the object may be read more than once. I also need to check that the `ProfileDetails` constructor accepts the shared type for this field.

Related cleanup is happening elsewhere. `UserNodeAdapter2` is moving from `ProfileDetailsAdapter3` to `ProfileDetailsAdapter`. I should probably search for any remaining uses of `OccupationTypeV2Object2` and `TypenameFragmentAdapter4` before considering removing them. A test should round-trip a profile in three cases: with a populated occupation object, with `occupationTypeV2Object` set to explicit null, and with the key absent. It should confirm the parsed value is the shared type and that `toJson` still emits the key even when the value is null.